The forward EPS valuation screen's data binding class no longer builds. Its generated base class, its view model, the shared app utilities, the number parser, the result holder and the toolbar colour source have all been renamed elsewhere in the project, and this class still uses the old names everywhere. I want it brought back in line so the screen compiles and works exactly as before. The inputs, their error messages, the cap radio choice, the clear and calculate buttons, the under/fair/over valued result text and the toolbar colour must all stay the same.

Today this binding reads its view model from mViewModel and its factory from mModel. It clears tags on emailLayout, ipAddressLayout, currentPriceLayout, initialEpsLayout, stateGroup, stateLayout and topToolBar, and takes the toolbar colour from AppColors.primaryColor through AppUtils.parseColor. The calculate click reads viewModel.activity, largeCapSelected as an observable and midSmallCapSelected as a plain boolean. It writes growthRate, forwardEps and targetPe and hands the view model to ForwardEpsCalHolder through its viewModel field. None of those names exist any more, so this is a mechanical rename with nothing to redesign.

The base class fields are now mShippingMode and mShippingOption. The setters setShippingMode and setShippingOption keep their signatures and dirty bits 0x800 and 0x400; only the field they store into changes. Every inverse listener that reads the view model at fire time switches to mShippingMode, and executeBindings loads model and viewModel from the new fields. The view holders become nameLayout, addressLayout, cityLayout, zipLayout, optionGroup, noteLayout and toolbar. I keep each one on the same error source as before: ending EPS, current PE, current price, initial EPS, and years on the note layout. The flag masks guarding each bindErrorMessage call stay as they are. The stale comment above the error bindings also names the old layouts; I update the watcher comment to say mShippingMode.

On the utility side, isValidNumber becomes isDecimalNumber and NumberParser.parse becomes parseNumber. calculateGrowthRate becomes calculateCagr and runDelayed becomes showDelayedProgress. The toolbar colour now comes from StatusBarHelper.statusBarBackground via parseColorOrDefault, which replaces the AppColors import. I could keep a local alias for the old names, but the other bindings in this change are switching straight to the new names too. Doing the same here keeps one vocabulary across the project.

The delicate part is the cap flags, whose types swap. largeCapSelected is now a plain boolean, and the mid/small choice is the observable marginEnabled. Both are set by ForwardEpsRadioListener, which I should check. So the guard becomes "neither largeCapSelected nor marginEnabled.get()". The mid/small comparison runs on marginEnabled.get(), and the two-thirds comparison runs on largeCapSelected. I must not mix up which call gets get(), or it won't compile, or worse, it will test the wrong option. The block order stays the same: mid/small first, large cap second. The toast path still leaves the keyboard open, and the keyboard is only hidden once a cap is chosen. The output fields move to cagr, estimatedEps and marginOfSafety, while forwardPe and result keep their names. Context access goes through contextRef. The holder field becomes state, and the 400 delay is unchanged.

The formulas must not drift. forwardEps is growthRate times endingEps over 100 plus endingEps, and forwardPe is the parsed current price over forwardEps. The target PE is currentPe times two thirds. Only displayed values pass through decimalFormat; raw doubles feed the next steps. A zero forwardEps still produces Infinity or NaN, not an exception, and the result text simply isn't replaced in the NaN case.

Beyond this file, the layout XML ids, the generated base class and the view model must agree with the new names. The sibling bindings for profit, EV/EBITDA and DCF are moving the same way. For tests, I'd pin down that setShippingMode makes the inputs show the view model's values and that typing writes back. Each error lands on its mapped layout. With price 110 and a forward EPS of 5.5, forward PE is shown as 20. Selecting only large cap fills marginOfSafety and compares against two thirds of current PE. With no cap selected, the toast appears and no result is computed.